The farm details screen lists saved irrigation by its raw stored identifier, such as "I_DRIP", not by the readable name a farmer chose, such as "Drip". The saved irrigation should show its display name. The UI tests need a way to check that this name appears alongside the choice list.

In the compose test helper, ComposeNodes.shows walks every unmerged semantics node under the activity's root. It reports whether any node's Text matches exactly. After the screen change, the stored irrigation renders as "Drip", the same label the irrigation choice already shows. So shows("Drip") would be true whether or not the stored entry rendered, and the test would prove nothing. I need how many nodes carry the text, so the test can expect two: the choice and the stored entry.

I'll add count(text), which keeps the same traversal and exact-match predicate, and turn shows into count(text) > 0. That keeps one copy of the walk and leaves existing callers' behaviour unchanged. A missing root still yields an empty list, so count returns 0. The test should wait until count("Drip") equals 2, then assert it. Exact equality also catches any duplicate rendering.